Dividing BigDecimals with an exact (unlimited or null) MathContext fails with a raw ArithmeticException for 1/3 or 1/0. Callers catching Jep's evaluation errors never see it. Division failures should surface as EvaluationException, like other evaluation errors.

Right now BigDecDiv calls BigDecimal.divide, passing mc when it is non-null and calling the one-argument form otherwise. Division by zero throws ArithmeticException. So does a quotient with a non-terminating expansion when mc is null or has precision 0, which is the default UNLIMITED context of BigDecComponents. That unchecked exception escapes the evaluator and does not match the EvaluationException contract that callers rely on. I considered checking the divisor for zero up front, but that does not catch the non-terminating case, and knowing ahead of time whether an expansion terminates is awkward. Wrapping both divide calls in a try that catches ArithmeticException and rethrows it as EvaluationException, keeping the cause, covers both cases in one place.

The comment in BigDecComponents' default constructor also needs to say EvaluationException. The mixed-type branches further down probably recurse into the same division, but they still need a look. Tests should pin down that 1/3 and 1/0 throw EvaluationException under UNLIMITED. After setMathContext(null), 2/3 should throw again, while 1/4 still gives 0.25 exactly.